The countdown button always starts its countdown at 60, even when a different duration has been set on it. The configured time is only used when stopping. Both start methods should begin counting from the configured time, so callers can use durations other than 60 seconds.

Right now `startCountdown` and `startCountdownAgin` both hard-code `countdown = 60`. The field comment on `time` even says so: it is only the restore value that `stopCountdown` uses, and the start methods ignore it. So anyone who sets a different `time` gets a mismatch. The display starts at 60, but after a stop it restores to whatever `time` holds. The fix is to assign `countdown = time` in both start methods. That makes one field the single source of the starting count, rather than adding a separate parameter. I'll also update the field comment and the inline comment about resetting an active run.

The default stays 60, so existing callers see no change. If a run is already active, `thread.isAlive()` still returns early, and the loop picks up the new count on its next tick. That now means the set time rather than 60. I haven't checked how `time` gets set or whether zero or negative values are guarded; that still needs a look. A test should set `time` to something other than 60, call each start method, and check that `countdown` begins at that value.